When Firebase issues a new push token, the app never tells the site about it. The token is only logged, and the device-registration call to the site's registerdevice endpoint is never actually sent. The site therefore has no usable token and cannot push deals or other topic notifications to this device. We want each new token registered with the site, carrying the token, platform and app version. Topic subscribe and unsubscribe should keep working locally. Before a token exists, they should send nothing to the site. Once a token exists, they should register it again.

Two gaps explain the silence. First, `onNewToken` in `MyFirebaseMessagingService` only writes a log line, so a fresh token never leaves the service. Second, `MainActivity.registerDevice` builds the `registerdevice` URL from `SP_SERVER` and then stops. It never creates or runs a `RegDeviceTask`, so even when something calls it, nothing reaches the server. Fixing only one of these would still leave the site without the token.

The service already keeps a `listener` reference, and `MainActivity` implements `PushNotificationListener`, so I hand the token through `listener.get().saveToken(token)`. I guard against both a null listener and a reference whose target has gone, because the service can receive a token when no activity is alive. In that case the token simply is not forwarded. That keeps the service free of network code and reuses the activity's existing registration path, rather than making the service post by itself. In `registerDevice` I create the task, keep it in `asyncRegDeviceTask` and execute it. I still need to check that `saveToken` stores the token and then calls `registerDevice`. I also need to confirm that the topic handlers skip registration while no token is stored.

The test should pin the ordering. Subscribing to a topic before any token exists updates the Firebase topic set but posts nothing to `/.gv-api/registerdevice`. Delivering "tok-1" through a Robolectric-built service produces one POST whose JSON has `deviceToken`, `platformType` "ANDROID" and `appVersion` "6.5.4". A later unsubscribe removes the topic and brings the request count to exactly two.